The video-delete contract uses vague method names like request, submit, submitSimple, showData and showResult, and one screen has a helper whose name says it loads the collection list when it really fetches the dialog text. The names should say what each call does.

Right now CollectionModel implements VideoDeleteContract.Model with three methods. request posts to user/myCollection and returns a list of DataListBean. requestWithoutContext posts to user/windowClick and returns a DataBean holding the delete dialog text. Only deleteVideos has a name that says what it does. The presenter adds submit, submitSimple and submitList, and the view gets showData and showResult. Worse, CollectionActivity has a private loadCollectionList that actually calls submitSimple with page "7", which is the window-config request.

I'll use the same names at every layer: loadCollectionList and requestWindowConfig on the Model and the presenter, deleteVideos on the presenter, and showWindowConfig and showVideosDeleted on View2. CollectionActivity's misnamed helper becomes requestWindowConfig, matching MyCollectionActivity. The comments that mention the old names also need updating. I'm deliberately not touching endpoints, parameters or the order of arguments, so behaviour stays the same. Any other implementers of the contract probably need a look. Beyond a clean compile, a test should confirm that each renamed call still hits the same endpoint and reaches the matching view callback.